The referral-saving code wraps each Parse pointer it builds for the driver and company in an explicit cast that does nothing. That clutters the code and draws redundant-cast warnings. Remove the noise so the code reads cleanly, with referrals saved exactly as before.

When the referral is built, the code makes pointers with ParseObject.createWithoutData, passing Driver.class with the stored driver id and Company.class with instance.companyId. It then casts each result to Driver or Company. As I understand the typed overload, the class argument already fixes the return type, so the casts add nothing and only produce warnings. I drop the casts and keep the declared types, so the compiler still checks the assignment. The pointer creation, the null checks before the "referrer" and "company" puts, and the non-empty guard on "name" stay as they are. This is only a cleanup, not a change in behavior.

ReferralDialogFragment has the same two casts and needs the same edit. Elsewhere, ExportLogsDialogFragment$3 casts activityRegistrationHelper.params to Bundle before calling putString. I probably remove that cast and the unused Bundle import too, but I still need to confirm that params is declared as a Bundle, or it will not compile. A test should show that a saved referral still carries the referrer and company pointers with the right object ids, and the name only when it is non-empty.